The scripts tests leak state from one test to the next. Cached encrypted-preferences objects and the app's analytics-ready state survive across tests. Later tests then depend on what earlier tests did. Each test should start as a fresh app launch so results do not depend on test order.

The setup of ScriptsTest takes the Robolectric application, creates the "qute" directory under its files dir and resets ScriptEntry.store to null. Two other pieces of static state are not touched. The first is the cache of preference objects in EncryptedPrefs.instances, which is probably keyed per file and may still hold objects built against an earlier test's application. The second is the App.analyticsReady flag, which stays true once any test has set it up. Because Robolectric creates a new application per test, these leftovers can point at a dead context or skip initialization the new app needs.

I want the reset to live in the setup method, next to the existing ScriptEntry.store reset, so every test begins like a cold start. The alternative is adding reset hooks in production code, which costs more than clearing the static fields directly from the test. I'll add a comment explaining why the cache is cleared. The instances field and analyticsReady must be reachable from the test package; I still need to check their visibility.